The singleton provider that wires up the app's Gson instance and HTTP cache carries dead local variables. These include copies of instance creators and reflection filters, an Excluder reference, an SQL-types flag and a reference to the Cache companion. None of them feed into the objects that get built. They mislead readers into thinking they configure Gson or the cache, and they drag in internal Gson imports. The paywall click handler has the same problem. The clutter should go, with no change to what the app constructs or does.

In the Gson case of the provider, the code builds its adapters, factories and hierarchy factories, then hands configuration to a GsonBuilder. Along the way it also reads Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES and copies instanceCreators and reflectionFilters into new collections. None of these values are used. The GsonBuilder does its own equivalent work internally, so these locals look like leftovers of inlining that work by hand. The cache case has a similar leftover: it fetches Cache.Companion into a local and then builds the Cache straight from the context's cache directory.

I'm deleting the unused locals and the two internal Gson imports that only they needed. For the Excluder and SQL-types reads, I'll confirm nothing depends on a static-initialization side effect. Both are plain static reads, and the builder touches the same classes anyway, so dropping them should not change behaviour. The two bare `new ArrayList<>(factories)` and `new ArrayList<>(hierarchyFactories)` statements are also dead, but I'm leaving them this time and keeping the change narrow to named unused variables. Reordering or simplifying the factory reversal is out of scope, because that does affect adapter precedence.

The same kind of dead companion read exists in PaywallClickListener, where OfferFragment.Companion is assigned to an unused local, so I'm removing that as well. Before finishing, I'll check for any remaining references to the removed imports in this file. A test should pin down that the provided Gson still serializes and deserializes with the same adapters and naming strategy, and that the Cache is still created under the application's cache directory.